Two tests in GeofenceReceiverTest each contain the same few lines that open a ServerSocket on port 0 to find a free local port. The duplication makes the tests harder to read and means any fix to port picking has to be made twice. Port picking should live in one place, and both tests should behave as they do now.

Right now, uploadSendsStoredLocationsToTheServerAndDeletesThem and failedUploadKeepsTheLocation both declare an uninitialised int port, open a ServerSocket(0) in a try-with-resources, and copy out getLocalPort() before the socket closes. The first test then passes the port to a stub server process started with ProcessBuilder. The second only uses it to build the "url" setting, so that upload attempt fails. The logic is identical, so I'll pull it into a private static helper in the test class. Each test then gets its port in a single declaration.

The helper has to declare java.io.IOException, because the ServerSocket constructor can throw it. Both tests already declare throws Exception, so their signatures stay as they are. The existing ServerSocket import stays in use. Behaviour doesn't change: the socket still closes before the port is used, so there is still the same small window in which something else could take the port. Fixing that is outside this tidy-up. No new test is needed. Both existing tests should still pass unchanged.